Tenant registration in the subscription screen starts the company-creation job through an opaque helper pair, `j.a_2.n1` and `j.a_2.h1`, that does not say what it does. A reader cannot tell which scope the job runs in or how it is started. The job should be launched through the standard coroutine launch on the view model's own scope, with the context and start mode written out, so the code is clear and can be maintained.

Today `RegisterTenantAction` checks the phone and builds the admin e-mail by appending "@lender.example" to the username. It then opens the drawer, clears the pending status, and hands a new `CreateCompanyJob` to `j.a_2.n1`, passing in the result of `j.a_2.h1(subscriptionViewModel)`, with `null`, `0` and `3` as the other arguments. That shape matches a Kotlin `launch` default-argument bridge: a null context, a zero start, and a mask saying both defaults apply. `h1` probably yields the view-model scope. Nothing in the call says any of this, though. A sibling spot in `DeferredCallbackAction` uses a `CursorUtil.launch`/`viewModelScope` pair in the same role, which is no clearer. I will not route this through either helper. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(subscriptionViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright, which keeps the same behaviour: the job still stops when the view model is cleared.

The `CreateCompanyJob` arguments and the trailing null continuation stay as they are. So do the ordering of `setDrawerOpen(true)` and `setPendingStatus(null)` before the launch, and the phone-length error path. The same swap belongs at every other call site, including `RegisterAdminAction`, the snackbar lambdas and effects, the logout job, and `EditUserSubmitHandler`. Once nothing references `j.a_2` and `CursorUtil.launch`, I can check whether they can go. A test should confirm that submitting valid input launches one create-company coroutine in the view-model scope. It should also confirm that an invalid phone sets the status message and launches nothing.